In the self-serve client lambda, ids 2 and 6 call hard-to-read static helpers on EnhancedRxJava2CallAdapter and ItineraryChat instead of applying the function. Every id should apply the wrapped function to t and return its result, without those outside dependencies.

The class dispatches on its id and returns the result of each branch. By the comment there, every id except 2 and 6 invokes the function directly. Id 2 hands function and t to a static helper with an unclear name on EnhancedRxJava2CallAdapterFactory.EnhancedRxJava2CallAdapter. The else branch, which covers 6 and any other id, does the same through ItineraryChat. The result returned is the helper's result. Those helpers probably just invoke the function, but the indirection hides that. It also ties this selfserve class to the api and routereport packages.

I'll make both branches call function.invoke(t) like the rest. Then I drop the two imports and the outdated comment. SelfServeClientLambda10 and 11 have the same pattern and get the same fix. I should still check the helpers for any side effect before they become unused. A test should pin down that each id, including an id that falls to the else branch, returns the function's own result and calls it exactly once with t.